The adapters and fragment callbacks that fill in list rows and form fields cast every generated view-binding field to its widget type before using it, for example turning `itemBinding.rank` into a `MaterialTextView` or `itemBinding.marketCap` into a `DataValueRowView`. These casts add noise to every bind method. Worse, they would turn a future layout or type mismatch into a crash while a row is being bound, instead of a compile error. I want the binding fields used directly wherever their declared type already fits. What users see on screen must not change.

In the detailed coin adapter's bind method, every access to `ListItemCoinDetailedBinding` goes through an explicit cast: `(ImageView) itemBinding.icon`, `(MaterialTextView) itemBinding.nameAndSymbol`, `rank`, `currentPriceValue`, the two price-change values, `allTimeHighValue`, `allTimeHighDate`, and `(DataValueRowView)` for `marketCap`, `changeFromATH` and `changeToATH`. Each cast result then goes into a local of exactly the cast type, or has a method called on it directly. The same pattern runs through the portfolio adapter, the derivatives branch of the shared `ListAdapter`, and the return calculator lambda, which casts `amountLayout` to `TextInputLayout` and `date` to `MaterialButton`.

These casts are probably there because the binding fields were once untyped, or typed more loosely than the widgets they hold. Now that the binding exposes concrete widget types, each cast is a no-op at best. If a layout ever changes a widget's class, a stale cast still compiles and fails with a ClassCastException during binding. The compiler would catch that mismatch if the field were used directly. I still need to confirm that each binding class declares these fields with the expected types. The plan only works if, for example, `icon` is declared as an `ImageView` (or a subtype) and `marketCap` as a `DataValueRowView`.

One option is to keep the casts and add a comment. Another is to move to `findViewById` with generics. Neither fits. The binding already gives typed access, so the cleanest form is to drop the cast and keep the locals and their declared types as they are. The locals still name the widget type, so a reader loses no information. For `date` in the return calculator, assigning the field straight to a `TextView` local only works if its declared type is a `TextView` subtype, which `MaterialButton` is.

Behaviour must stay the same. The null-image guard still skips the Coil request and leaves the icon alone. A non-null rank still shows "#" plus the rank and becomes visible, while a null rank still sets GONE. Each null price change still leaves its row untouched, and zero still counts as rising. The ATH-date fallback text and the change-to-ATH branch stay as they are: it checks both values for null before unboxing them for the subtraction, and otherwise passes null to `formatPercent$default`. The `Intrinsics.checkNotNullExpressionValue` calls stay. They guard against null, not against type, so removing the casts does not affect them.

Beyond this adapter, I remove the matching casts in the portfolio adapter (`coinImage`, `coinName`, `coinPrice`, `coinAllocation`, and the three `allocationSlider` reads), in the derivatives branch (`icon`, `name`, `volume`, `openInterest`, `futurePairs`, `perpetualPairs`), and in `ReturnCalculatorLambda`. Once those casts are gone, that file no longer needs its imports of `TextInputLayout` and `CoinSearchView`, so I drop them. The `MaterialTextView` import in this adapter is still needed for the local declarations. Other binding users across the project probably follow the same pattern and are worth a sweep.

Since nothing observable should change, a test should bind a detailed coin row and pin down the following:
- A rank of 5 renders "#5" and is visible, while a null rank is GONE.
- The name reads "Name (SYM)".
- A negative 24h change gets the falling colour.
- With ATH 100 and price 80, changeToATH gets a positive trend colour.
- A missing ATH or price still routes to the null-percent text.

A portfolio binding test can check that the slider range is 0 to 100 with a single thumb. Compiling cleanly is itself the main check that the field types line up.